The 京东 ("sku") home tab gets no category list, so its category tabs (JDCategorysFragment) have nothing to show. The list is handed to "sku" home channels instead, which don't need it. The "sku" tab from the cateMenu response should get the category list.

Right now cateMenu sorts items by getDevMark. "homeTab" items go into tab untouched. "homeChannel" items go into chal, and if their getDataType is "sku" they also get setCategorys(category). So the category list is attached on the wrong branch. The 京东 tab reaches JDCategorysFragment with no categories, and sku channels carry a list that nothing reads. The fix is to move the "sku" check into the "homeTab" branch and set categories before tab.add(item). Channels then go into chal with nothing attached.

Every "sku" tab still shares the same list instance, as the old channels did. That is probably fine because the list is only read. menusV2 keeps skipping categories, so only its doc comment changes: it should now say the sku tab goes without a list. Null items and other marks are still dropped. A test should check three things. A homeTab/sku item comes out with categories set. A homeTab item of another type has none. A homeChannel/sku item has none.